The method names on the text formatter contract don't say what the methods do. The value named as a maximum length is actually used as a default caret position. Others read as "template", "lookup" and "signed" when they mean default text, option lookup and cursor-change permission. MaskFormatter and the other implementations should expose names that match their meaning, so callers and subclasses stop misreading them. Behaviour must not change.

MaskFormatter overrides the TextFormatter methods under names that mislead. getMaxLength returns -1, and inside the formatting path its result is assigned straight to newCaretPosition. It is a default cursor position, not a length limit. getTemplate returns the text a field starts with. lookup reads an entry from the values map that loadConfig fills. formatEdit is the main entry point. isSigned is what the interface uses to ask whether the caret may move, and here it returns the signed field. getFractionDigits really means the number of decimals. I'm renaming these to getDefaultText, getInputKind, getDefaultCursorPosition, getOption, configure, format and allowsCursorChange, and getFractionDigits to getDecimalCount. The bodies stay as they are. Adding new names beside the old ones would leave two vocabularies in use, so I'm doing a straight rename.

Because the methods carry @Override, the interface has to change in the same step, along with every implementer. That includes AmountInput, MaskedTextFormatter and the AffixedText subclass, whose getDefaultCursorPosition override and getOption calls must follow. MaskFormatter's internal call that sets newCaretPosition needs updating too, and so does any caller of getFractionDigits, which isn't an override and so won't be caught by the compiler through the interface. Imports that point at the interface's old package probably need a look as well. A test should confirm that the caret position, the default text, option values after configure, and format results for both the editing and non-editing paths are identical to before.